The playroom session readers and writers use inconsistent, misleading names for the same wire operations. Examples are readIsNull beside readNullMarker, getRangeSettings for reading a move location, readInteger beside writeInt, and a BoxGame method called readCollection that actually writes. The Othello session code and its sibling games should call one consistent, accurately named set of null-flag, location, integer and collection operations, so readers and writers obviously pair up.

Today the Othello session reads its null check with readIsNull and writes it with writeIsNull. It reads a move location through getRangeSettings while writing it with applyRange, and it reads the status turn with readInteger. TicTacToe and Memory do the same. BoxGame uses yet another vocabulary: writeNullMarker/readNullMarker, writeLocation, and readItems/writeItems. Its state writer is even named readCollection, with a comment admitting the name is wrong. None of these names say what travels on the wire, so it is hard to confirm that a writer and its reader agree on field order. I am settling on the session base class's vocabulary: writeNullFlag/readNullFlag, applyRange paired with readMoveLocation, readInt to match writeInt, and readCollection/writeCollection.

I rename call sites rather than adding aliases, so only one name survives for each operation. Every subclass has to move together: Othello, TicTacToe, Memory and BoxGame here, plus the new Sudoku and Battleships sessions, which are written against the new names from the start. The base class renames themselves still need a look. Field order and null handling in Othello stay as they are. A round-trip test should write and read each record type, a null and a populated one, and compare the results.